On the coupons screen, a coupon page that comes back late, after the user has refreshed or paged on, is still merged into the list. This can show duplicated, out-of-order or stale coupons. Only replies for the page currently being loaded should update the list.

The coupon loader builds a request from the current `skip` and hands a `MainRequestListener` to the spice manager. When `onSuccess` fires, it filters `couponlist` down to general coupons and the ones bound to this shop, then works against whatever `skip` holds at that moment. Meanwhile a pull-to-refresh or a further page load may have reset or moved `skip`. The listener cannot tell which page it belongs to, so an old reply can land on a fresh list. The one-second cache window means a stale answer can also be served back.

I'll capture `skip` in a final `requestSkip` when the request is issued, and return early in `onSuccess` if it no longer matches `skip`. This is the same guard the other list screens are getting. I'm not keying the check on the request or the cache key, because `skip` is the value that actually changes under the listener. I still need to look at whether the failure path or any loading flag should also be cleared when a reply is dropped. A test should start page 2, reset to page 0, then deliver the page-2 reply and confirm the list is unchanged. It should also confirm that a reply for the current `skip` still applies.